The add-goal screen calls helpers by outdated names. These are the button-styling helper, the layout id of the activity-type chooser, and the REST call that saves a goal. The shared utilities, layouts and API interface now use other names, so this fragment no longer matches them and probably does not compile. The screen has to line up with those names again so that adding a goal keeps working.

AddGoalFragment currently styles its first button through Utils.setupButton. It opens the sport chooser with R.layout.fragment_choose_activity under the "activity_type" tag, with multiselect_mode set to true. It saves the goal through apiHttp.addGoal(request). Shared code around it has been renamed. Other fragments now call Utils.tintButtonDrawables for the same button styling, and the API interface uses more descriptive names, such as uploadCompetitionFile. So this fragment probably references symbols that no longer exist. I'll switch to Utils.tintButtonDrawables, R.layout.fragment_activity_type and apiHttp.createGoal. The arguments, the multiselect bundle, the Callback<GenericDataResponse<EmptyData>> type and the progress dialog handling stay untouched.

I'm not adding compatibility aliases in Utils or the API interface. The other callers are moving to the new names anyway, and keeping two names for one helper invites drift. I still need to confirm that createGoal keeps the same request and response types as addGoal. I also need to check that displayView maps fragment_activity_type to the chooser fragment that reads multiselect_mode. A useful test opens the chooser from this screen in multiselect mode and submits a goal, checking that the success callback fires.